Opening the app from a browser link that has no sign-in key, for example a bare signin link, crashes the registration screen and should open the normal registration wizard at its first step instead. Separately, a name made only of spaces is accepted as filled in on the name page. It should count as empty, so the user is sent back to that page to enter a real name.

When the activity gets a view intent with a non-empty URI, it takes the browser parameter name from resources and pulls the key with `uriStr.substring(uriStr.indexOf(param))`. If the link lacks that name, `indexOf` returns -1 and `substring` throws, so a bare signin link crashes. I'll guard it with `contains(param)` and use an empty string when the name is absent. The `TextUtils.isEmpty(migrationKey)` check that follows already skips `registerByToken` for an empty key, so the flow falls through to the wizard. A link that has the name but an empty value gives an empty key and takes the same route, and wrong keys still go to the token error path. I'm not rewriting the parsing with a URI query parser. That would change how later repeats of the name are stripped, which the comment describes.

The name check in the back-to-unfinished-page logic tests `getText().toString().isEmpty()`, so whitespace passes. Adding `trim()` makes a blank name return to `NAME_POSITION`. The launch test should open `howler://signin` with no key and assert the step text reads "1 / 6", next to the existing wrong-key case.